The placement class no longer fits the rest of the ads library. Logging, crash reporting, analytics parameters, remote config access, the shared preference entries and the ad manager accessor have all been reworked around it, but it still calls the old helpers and old names. It needs to be brought into line so it builds and behaves as before: each placement reads its own remote JSON, logs fetch and tracking lines under the same tags, reports failures to Crashlytics, sends analytics under the placement id, and resets the unit id when the ad type changes.

Today the placement routes every log line through AppLogger with a separate tag call and then a level call, and it sends crash breadcrumbs and exceptions through CrashReporter. It reads its own remote JSON with BundleUtils.prefs().read(pid), builds analytics parameters with TrackingBundle, and calls logEvent(bundle, id). It pulls its defaults from HakiEntry.timeoutPref, timebasePref and adManagerPref, and it builds ads through HakiCore.adManager.getAd. The core and preference classes have moved to Timber, FirebaseCrashlytics and typed state flows, so these references are stale and need to follow.

The logging swap is mechanical, but I want the tags unchanged: "HakiTracker" for fetch and tracking lines, "FlexibleData" for the reset line and "Placement" for the fetched summary. Each old tag-then-level pair becomes one Timber.tag(...) call with the same level, so info stays i, debug stays d and error stays e. Every line that went to CrashReporter.log or recordException goes to FirebaseCrashlytics.getInstance() with the same message or exception. I am leaving the odd bare exception.message statements and the always-empty Bundle in the message text alone, since changing them is not the point here.

For the remote read I use HakiEntry.remoteConfig.getString(pid). The existing flow already treats an empty string as "nothing stored" and falls through to NOT_FOUND, which gives Remote(null). Remote Config returns an empty string for an unset key, so missing keys still take that path. A malformed value still fails in gson, gets logged and reported twice (reportIfFail, then FETCH ERROR), and also ends at Remote(null). The fetched flag is still set only after every field resolves, so a fetch that throws partway runs again next time. The offline and already-fetched short-circuits stay as they are.

Two spots are not pure renames. The ad-type guard compared (adType.state ?: adType.defaultValue) with the remote type. I am switching it to adType.value, which the code below already uses for the resolved type. I still need to check that value resolves the same way as state-or-default at that moment, because a different answer would change when a remote ad type is accepted across the fullscreen/inline line, and callers cast the ad to FullscreenAd or InlineAd. The reset callback wrote unitId.current, state and source by hand. I am replacing that with unitId.local = null, which should put both values back to the default and mark the source LOCAL. I need to confirm FlexibleData's local setter actually does that and does not just clear one field.

The analytics call changes its argument order to logEvent(id, bundle), with the event name first. Passing the bundle first would either fail to compile or send events under the wrong name, so I want the order right at both call sites. Each value is still cut to 100 characters for the analytics bundle, while the logged copy keeps the full text. The tracking(block) function's receiver type changes with the new parameter class, so any callers that pass a block need a look to make sure they still compile.

Tests should pin down several things. An unset remote key yields Remote(null) and a NOT_FOUND log line. Valid JSON is parsed and applied. A remote ad type change within the same family resets unitId to its default with LOCAL as the source. The analytics event goes out under the placement id, with values capped at 100 characters, and the Crashlytics log gets the untrimmed message. A second fetch() after success does not read remote config again.